Error logging is scattered across several near-identical helpers. This file calls LogHelper, while other screens use AppLog, LogFormat, LogUtils, LogHelpers and similar. They all take the same prefix, message, tag and trailing null, but finding or changing how failures are logged means checking each one. Every failure log across the app should go through one shared error-logging entry point, with messages and tags unchanged.

In MagicReminderBaker the invoke path logs two failures through app.log.LogHelper. One is the reminder bake result, when the Result is a Failure. The other is the ack bake result. Both calls pass a prefix string, the exception message, the tag "MagicIntentApplier" and null. The same four-argument shape appears in the review flow, the running-services probe, the recorder start, audio feedback, the editor parsers and the prefetch hooks. Each of those goes through a separate helper. That spread is the real problem: nothing is wrong with any single call, but there is no one place that owns error logging.

I am moving this file onto logging.ErrorLog, which the other files are moving to as well. I am keeping the call signature and the exact strings, so output and tags stay as they are. The stray `Object log = DiagLog.INSTANCE` locals look unused, but I am leaving them alone to keep this change narrow. Once every caller has moved, the old helpers probably need a look to see whether anything still uses them. A test should pin down that a failed bake still logs "magic-reminder-bake failed: " with the exception message under "MagicIntentApplier". It should also check that the preferences step right after the logging still runs.